Map download start and completion messages insert the map name at full length, and long names make these status notifications unwieldy or cut off in awkward places. The names should be shortened consistently for display so the messages stay readable.

Right now MapDownloadEvent builds its STATUS_TYPE_START and STATUS_TYPE_COMPLETE messages by taking MapNameHelper.getName(info?.map) and formatting the result into the N_2 string resources. The update variant uses nb or mb, and a separate resource covers the fresh-download case. Nothing caps the length of the name, so a long map name goes into the message whole. I want one shared formatting point for display text instead of patching each call site. So I'm adding a truncateMapName helper in a DisplayFormatter under jp.co.cymefen.util and swapping the helper import.

info can be null, so info?.map can be null too. The new helper has to accept a nullable map, and I need to check that it matches whatever MapNameHelper returned for null, probably an empty string. Other callers of MapNameHelper probably need the same switch. Tests should cover a short name passing through unchanged, a long name cut to the chosen limit, and a null map.